When the course assessment fragment's setup runs again on the same instance, for example after its view is recreated, the score header with the rating disappears from the comment list. Only the first pass shows it. The header should appear every time, including above the empty view when there are no comments, and it should still be built only once.

Right now processLogic inflates mHead and fills in the rating only when mHead is null. The call to mAssessAdapter.addHeaderView sits inside that same branch. On a second run the header is already cached, so nothing gets added. mAssessAdapter is probably a fresh adapter on that pass, which leaves it with no header. Re-inflating the header on every run would avoid this, but it throws away the reason for caching mHead and repeats the rating setup for no benefit.

So I keep the single inflation and attach the cached view every time. A view can't be added while it still has a parent, and on a rerun mHead most likely still sits inside the old adapter's header layout. In the branch where mHead already exists, I check getParent() and remove it from that ViewGroup before calling addHeaderView unconditionally. This needs the ViewGroup import. I also update the field comment so it says the header is moved to the new adapter. A test should run processLogic twice and check that the adapter holds exactly one header, that no exception about an existing parent is thrown, and that the header shows with an empty list.